The shared modules this React host activity depends on have been reorganised, and the activity no longer lines up with them. Several call sites point at old entry points or parameter names: fragment setup, the preferred-store check, the update-store snackbar, the logging switch, and coupon clipping. The activity should build against the current APIs and behave exactly as it does today. That means the same store label choice, the same snackbar when an affinity address has a street, the same gated debug logs, and coupon clips still sent with the "POS" value.

Today `GalmeTecReactActivity` calls into several shared pieces. `ZenteVikFragment.addFragment` mounts the fragment into `R.id.zenteVikLayout`. `CalberelSharedPreferenceManager.hasLorraNo` decides whether the toolbar store label is the preferred-store text. `SnackbarHelper.show` shows the update-store message. `AppUtils.isLoggingEnabled` gates the coupon debug logs. A `ClipCouponRequest` is built with a named `channel = "POS"` argument and handed to `DigitalOfferService.clipCoupon`. Those entry points have moved or been renamed in the modules the activity consumes, so each call has to follow.

I want the smallest change that keeps behaviour intact, so I retarget each call and leave the surrounding logic alone. Fragment setup goes through the launcher nested in `ZenteVikFragment`. I keep the same container id, because the comment notes that `onBackPressed` finds the fragment through it. The preferred-store check now asks the `LorraNo` singleton via `getInstance().hasLorraNo(application)`, which needs a new import. The `isStoreLocationSaved` branch after it stays on `CalberelSharedPreferenceManager`, and the branch order is unchanged. The snackbar call uses the dedicated update-store method with the same view, `binding!!.leftFrame`, and the same formatted `pure_red_update_store_desc` string. The three logging guards read `AppUtils.loggingEnabled`.

For the clip request, the third argument is passed by name, so a renamed parameter is a hard compile break rather than a silent shift. I rename it to `redemptionType` and keep the value "POS". Keeping it named rather than positional protects against another reorder of the constructor. The service call now goes through the nested `DigitalOfferService.DigitalOfferActions`. The arguments stay the same as far as the visible context goes: the activity, the request, and, presumably after that, the callback.

An alternative would be a thin adapter in this module that keeps the old names alive. I'd rather not add that, because it hides the real API and leaves two spellings to maintain. Adding deprecated aliases in the shared modules is outside this activity's scope. Direct migration keeps the call sites honest.

Alongside this, `ClipCouponCallback` needs to follow the now-generic `Callback2`. It implements `Callback2<ClipCouponResponse?>` and takes a typed `onSuccess(obj: ClipCouponResponse?)`. It also switches from `jsonToWritableMap` to `DigitalOfferHelper.toWritableMap`, the same helper this activity already uses for its emits. The `(obj as ClipCouponResponse)` cast inside is still there. A null response would still throw on that cast, and I'm not changing that here. Whether `clipCoupon` now expects a typed callback is probably part of the same rework, and I should check its signature when wiring this up.

For edge cases, the store-label fallback order must be preserved. With a LorraNo present, the preferred-store text wins. Otherwise the saved-location branch applies, and failing both, the no-store code. The snackbar must still appear only when `lorraNoAddress!!.street.length > 0`. The 22059, 22060 and unclip log lines should print only when logging is on, and the emits must still be skipped while `reactContext` is null.

Tests should pin down these outcomes:
- The label resolves to the preferred-store string when the `LorraNo` singleton reports one.
- The update-store snackbar fires with the formatted street.
- A clip request carries "POS" in its redemption type, along with the encrypted loyalty id.
- The callback's success path still returns the clipped coupon data through `toWritableMap`.